When I cancel a voice transcription while the first cloud engine is still waiting on its reply, the chain carries on and sends the recording to the next backup engine. Cancelling should stop the whole attempt, so that no further engines are contacted and the result comes back as a failure.

Right now cancel() only takes callLock and calls cancel() on whatever Call is held in current. That aborts the in-flight request. The transcribe loop over order then catches the failure the same way as any other engine error and moves on to the next engine. A user cancel therefore looks like an ordinary engine failure, and the backup is tried anyway. The loop has to be able to tell a cancel apart from a failure. I'll keep a volatile counter that cancel() increments inside the lock. transcribe takes a snapshot of it before the loop and breaks out as soon as the value differs. A counter works better than a boolean flag, because a flag would need resetting, and a cancel that lands after one transcription ends could leak into the next one. A snapshot taken per call avoids both problems. The check sits at the top of each iteration, so whatever is already in flight still finishes its cancel path. After the break, the collected errors should probably still end the call as a Fail.

For the test, I'll queue a delayed response, run transcribe on a thread with GROQ and then CLOUDFLARE in the order, wait until the first request arrives, and call cancel(). The test should check that the outcome is VoiceOutcome.Fail and that the server's request count does not grow, which proves no backup request went out.